The Pointable models now use renamed fields: `displayName` in place of `sourceLabel`, and `address` in place of `fullText` on address types. Converting a search result to a Pointable still passes the old names, so it no longer compiles against the models. It should build the same Pointable values under the new names.

Right now `SearchResult.toPointableWith` builds a `Pointable.Place` from a search place and a `Pointable.RoadNameAddress` from a search address. It passes `sourceLabel`, which is prefix plus the override name or this.name for places, and prefix plus the address for addresses. The road-name address also gets `fullText`. Since the constructors now take `displayName` and `address`, I only rename those named arguments and keep the values exactly as they are. The comment that says a non-null name overrides this.name "in both name and sourceLabel" also needs to say displayName. I won't use positional arguments here, because named ones keep the id/name/address mapping readable. The `RoutePoint.toPointable` conversion gets the same rename.

The behavior should not change. The empty prefix default leaves the label equal to the name or the address, and `flag` stays empty for search places. A test should check that displayName is the prefix joined with the override name when one is given and with this.name otherwise. It should also check that the address field and displayName for an address result both carry the address text.